The ticket page is opened from the "zltickets" deep link by tapping a ticket in the list. It needs to show the basics a holder checks at the door: the show time, the venue, the holder's ticket number and the price paid. Today nothing confirms that these fields appear. Some of them may be rendered as blank space instead of text. I want these four details visible on the ticket page, and a test that holds them there.

The existing ticket test signs a user in through the application_settings prefs, sets a location on ZomatoLocationManager, and serves galvotro/tickets from a local ApiServer. It then routes "zomato://zltickets" through DeepLinkRouter, taps a ticket row and checks only "Admits 2" and "Show this at the gate". No check covers time_formatted, event_venue_name, user_ticket_id or price_formatted. Items whose class has no registered renderer, for itself or for a type it extends or implements, end up as empty spacers, so a missing field would go unnoticed. The adapter's type lookup is also being loosened to accept supertypes, and I still need to look at whether the ticket's rows depend on that.

I'll add a second test with one ticket carrying all four values: "8:30 PM", "Canal Dock 4", "OJB-0921" and "Rs 900". For the tap, I find the name's TextView and walk up its parents to the first clickable view. That matches the clickable-ancestor approach used elsewhere, and it doesn't depend on how the row is wired. It also covers the case where a snippet passes an unhandled tap up to its parent.

The number and price sit lower on the page. Robolectric only binds rows inside the laid-out viewport, so asserting them right away would fail for the wrong reason. I scroll the ticket_content RecyclerView down by 2000 pixels before looking for them, which needs the app's R import. The test should establish that the time and venue show on first open and that the number and price show after a scroll, each as real text in a row and not a spacer.